In the recurring transfer confirmation screen, the start-date formatting uses a local variable with the meaningless name `str`, so the code reads poorly. Give it a descriptive name so the next person who touches it can tell at a glance what it holds. Behaviour must not change.

Right now the method turns `data.startDate` into a string, passes it to `AppUtils.formatDate` inside a try, and logs any `ParseException` through `Logger.logError`. The result goes into a local called `str`, which starts as null and is handed to `tvStartPayment.setText`. On a parse failure it stays null, so the field is set to null. The name `str` says nothing about its contents, and it sits next to `dateStr`, which makes the two easy to confuse. Renaming it to `startDateText` says plainly that it holds the display text for the start date.

This is a rename only, so the null-on-failure path stays as it is, and I also update the comment that mentions the variable. The variable is local to this block, so nothing outside the method needs to change. Any existing test on the start-date field should pass untouched.